The tyre alarm text is stale: once a tyre had an alarm, the text keeps showing it (for example 传感器低电) even after every alarm flag has cleared. Also, on one reading path the low-battery and data-valid states from the previous reading are lost. Both should be reported correctly.

In the branch that resets tpIndex to 0 and bumps tpTempIndex, the new tyre object does not keep the previous reading's tempAlarm or dataValid state, so those states probably drop out for one reading. I fix this by copying them from old only when they are true. This never sets a flag false, so a flag that the incoming data already set is not overridden. Clearing still happens only through the existing good-reading logic that follows. I need to check that this copying does not stop that logic from clearing the flags after two good readings.

In the alarm-text chain, the first flag set wins, but if none is set, alarmText keeps the value from an earlier call. Adding an else that sets it to 无报警 makes the text depend only on the current flags, and I update the comment to match. A test should feed a reading with a low-battery flag, then one with no flags, and expect 无报警. It should also check that tempAlarm survives a reading through the tpTempIndex branch.